The login screen's code calls RxJava schedulers and the TSnackbar widget through short, unclear names: `Schedulers.d()`, `a.b()` from an `rx.f.b.a` import, and snackbar methods such as `y`, `l`, `B`, `E`, `C`, `H` and `p`. Nobody can tell from reading it which thread work runs on or what each snackbar call does. That makes login, the countdown and verification-code flows hard to review and risky to change. These calls should use the libraries' ordinary, readable API so the code says what it does. Behaviour must stay exactly the same.

Today the view model builds its login feedback with `TSnackbar.y(binding.subtitleText, "正在登录,请稍后...", -2, 0)`. It then calls `l(0, true, false)`, `B(...)` with the primary-dark colour and `H()`, and keeps the snackbar in `mMake`. The callback's `onNext` and `onError` call `mMake.p()` and null the field. The success and failure snackbars go through `y`, `E(Prompt.…)`, `C(-1)` and `H()`. Every Rx chain here, including the 61-tick countdown, the send-message request and the voice-verification request, uses `.subscribeOn(Schedulers.d())` and `.observeOn(a.b())`, with `a` imported from `rx.f.b.a`. I can follow the logic only by already knowing what each one-letter method means, and I don't want to keep relying on that.

What these calls are meant to be is clear from where they are used. The subscribe side should be the IO scheduler and the observe side the Android main-thread scheduler, since the subscribers touch views and call `countDown` on the activity. For the snackbar, `y` is the factory, `l` adds the progress-loading icon, `B` sets the background colour, `E` applies the prompt theme, `C` sets the duration, `H` shows it and `p` dismisses it. So the work is to write each call with its real name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `TSnackbar.make`, `addIconProgressLoading`, `setBackgroundColor`, `setPromptThemBackground`, `setDuration`, `show` and `dismiss`.

I'm renaming call sites rather than adding a helper that wraps "io then main thread", even though the repeated pair suggests one. A helper would be a design change spread across many files. The goal here is readable code with identical behaviour, and a plain one-to-one rename is the easiest thing to review for that. I also keep the literal arguments as they are: the -2 and -1 lengths, the 0 in the factory, `setDuration(-1)`, and the `(0, true, false)` icon arguments. Turning them into named constants would be a separate decision.

A few details have to survive the rename. `mMake` must still be dismissed and set to null first thing in `onNext` and right after `super.onError` in `onError`, so the pending snackbar never lingers and is never dismissed twice. The `ApiException` branch still saves the params and calls `neededInvoke` on one path, and shows the failure snackbar plus a dialog on the other. The countdown keeps `take(61)` and its `aLong > 60` guard. The `rx.f.b.a` import has to go in favour of `rx.android.schedulers.AndroidSchedulers`, or the new references won't resolve.

The same opaque names appear well beyond this file. The registration and clause fragments, the identity check, the password change, the agreement web activity, the splash countdown and the login request helpers all use `Schedulers.d()` or `rx.schedulers.a.d()` together with `rx.f.b.a.b()`. They all need the same rename so the project doesn't mix two vocabularies. In the Kotlin-facing login-request helper, the fetch methods are instance methods reached through `INSTANCE`. They would read better as static methods, and any callers going through `INSTANCE` probably need a look. I also need to check whether the project already depends on the RxAndroid artifact that provides `AndroidSchedulers`. If it doesn't, the build config has to add it.

A test should pin down behaviour, not names. During login the loading snackbar is shown. It is dismissed exactly once, whether the result is success, a null body, an `ApiException` or another error. The right success or failure snackbar follows. The results of the countdown and verification requests arrive on the main thread. An instrumented or Robolectric test with a stubbed request would be the realistic way to check this.